The PWB manager interface gives callers no way to work with photos of a unique residential item. They cannot retrieve the images taken of an item, and they cannot attach a new one. It also has no calls for listing available products per client invoice category, for reading the scans of a unique item, or for looking up a client's finishing methods per product size, whether in general, for a customer's delivery note or as a filter. The web screens need these capabilities so residential items can be documented with photos and then reviewed.

Today the interface offers per-inventory-category product lookups and client finishing methods keyed only by client. It has nothing for images of unique residential items and nothing for their scan history. The scan manager gets the same image pair for unique items: a list of byte arrays, oldest first, and an add call that returns the new count. I want the residential side to follow that contract, so clients handle both kinds of item the same way. I am therefore adding getUniqueResidItemImages and addUniqueResidItemImage with matching semantics, documented in the javadoc. I am not inventing a separate DTO for the images.

The implementing manager delegates to a pdUniqueResidItemImage data object. The add call is marked @AbsTransactional(doCommit = true) and records the current session user's ID with the image. After storing, it returns getNumberOfImages, so the caller learns the total without a second round trip. The three finishing-method variants are declared now, but their implementations throw UnsupportedOperationException for the moment. Any caller wired up early will therefore fail loudly rather than receive an empty list, and I accept that. The new scans method returns typed DTOResidentialItemScan rows, which needs an import. The client-invoice-category lookup is declared next to its inventory-category sibling.

Every implementor of IPWBMgr, including any proxies or remote stubs, must gain these methods, and that still needs a look across the project. The image data object and its table are a separate piece of work. A test should pin down three things. Images come back in insertion order, oldest first. The count returned by the add call grows by one on each call. An item with no images yields an empty list rather than null, which depends on the data object and is probably worth asserting explicitly.